The Weibo share screen, where a user edits text, shares it to Weibo, and binds or unbinds their Weibo account from the title bar, is coded against SDK classes, methods and fields whose names say nothing, such as `a()`, `c()`, `d`, `e` and `k.a()`. Nobody can tell what the screen calls without tracing into the SDK, and it is tied to one particular shape of that library. It should use the SDK's descriptive public API and the project's current confirm-dialog helper instead. What users see and what happens when they share, cancel, fail, bind or unbind must stay exactly the same.

Today the activity installs the SDK with an `AuthInfo`, creates an SSO handler and immediately calls an unnamed `a(new AuthListener())` on it. It also creates a share handler and calls its bare `a()`. It then reads the stored token through `SinaAuthHelper.readAccessToken` and checks `accessToken.a()` to choose the bind or unbind icon and its tag. The activity implements a share callback interface named `a_2` with methods `a()`, `e_()` and `c()`. Sharing fills a message's fields `a` and `c` with a text object and a webpage object, and those objects are filled through fields like `g`, `d_3`, `e` and `a`. Every call works, but the names are unclear, so reading the screen means guessing at intent.

The need is readability and alignment with the SDK's named surface. The behaviour is easy to recover from context. `a()` on the token decides "bound" and `c()` returns the token string. The handler's three-argument `a` receives activity results, and its two-argument `a` on the share side takes the returned intent. From that I can map each call one to one. The handler calls become `authorize`, `authorizeCallBack`, `registerApp`, `doResultIntent` and `shareMessage`. The token calls become `isSessionValid` and `getToken`. The message fields become `textObject` and `mediaObject`, and the object fields become `text`, `title`, `actionUrl`, `identify`, `description` and `defaultText`. The thumbnail is set with `setThumbImage`, and the GUID comes from `Utility.generateGUID`. The callback interfaces become `WbShareCallback` and `WbAuthListener`, with their success, cancel and fail methods and a typed error.

I am deliberately not restructuring anything while renaming. Authorization is still kicked off in `onCreate`. `AuthListener` keeps its empty bodies, so an auth result still changes neither `accessToken` nor the title icon, as the class comment says. The share callbacks still only toast. Keeping the scope to a mechanical mapping makes it reviewable, because each new name must do exactly what the old one did. The riskiest spots are the overloaded `a` calls on each handler and the three `a` methods on the auth listener, since those have to be told apart by argument types. I match them by signature rather than by position.

The confirm dialogs change too. The right button currently calls `DialogUtil.showConfirmDialog(context, message, listener)`. I move both call sites to `showConfirm(context, null, message, listener)`, which probably takes a title as its second argument. That relies on `DialogUtil` offering this overload and accepting a null title without showing an empty header or throwing. It still needs a look in that helper.

Some things stay the same on purpose. The bound check still tests `accessToken != null` and a non-empty token string. The icon pair of `header_ico_bang2` and the tag `btn_unbind_selector` is still set together. The webpage URL, titles and description strings are still used. Two comments in the file still refer to `a()` and `c()`, and they will need updating to the new method names so they do not mislead.

A test should pin down the wiring. A valid session should yield the unbind icon and tag, and an invalid one the other branch. `onActivityResult` should forward to `authorizeCallBack` when the SSO handler exists, and `onNewIntent` should forward to `doResultIntent` with the activity as callback. The shared message should carry the current editor text, the "微博分享" title and the baidu action URL in its text object, plus a webpage object with a generated identifier and the fixed strings. Each of the three share callbacks should produce its matching toast text.